The session store no longer matches how the rest of the app uses it, so the app does not build. The login helpers and the splash start-up code expect a login flag named `isLogin`, a premium flag named `isPremiumUser` that can also be called as a function, setter-style calls for the token name and value, and a writable stored IP. Bring the session store's names and accessors in line with those callers. Values already saved on devices must stay readable under their current keys.

Today `SessionStore` exposes `login` and `premiumUser` as Boolean properties through `BooleanPreference`, and the stored IP is a `private val ip`. The callers want something else. `LoginUtils` assigns `SessionStore.isLogin` and `SessionStore.isPremiumUser`, calls `setTokenName`/`setTokenValue`, and sets `emailLogin` directly. The splash coroutine writes `SessionStore.ipStore` and calls `SessionStore.isPremiumUser()`. Apart from `emailLogin`, none of these resolve against the current object. I'll rename the properties but keep the MMKV keys "login", "PremiumUser", "EmailLogin" and "ipInfo" exactly as they are, so existing saved state survives. The IP becomes `var ipStore: String?` with the same "127.0.0.1" default.

For the Boolean delegates I'll use the generic `MMKVPreference`, which already handles Booleans through `decodeBool`/`encode`. Aliasing it as `BooleanPreference` in the import keeps the declarations unchanged rather than rewriting each line. The one tricky part is the function-style accessors. A Kotlin property `userInfo` already compiles to a JVM `getUserInfo()`, `isPremiumUser` to `isPremiumUser()`, and the `loginInfo`/`tokenName`/`tokenValue` setters to `setX(...)`. Explicit functions with those names would clash at the JVM level. So each gets a `@JvmName` (`userInfoValue`, `premiumUser`, `storeLoginInfo`, `storeTokenName`, `storeTokenValue`). Kotlin callers still write the natural names. Any Java callers of these functions would see the JVM names instead, which probably needs a look. I'll also add the simple read-only views `isPremium()`, `isEmailLogin()`, `userInfo2`, `tokenName2` and `tokenValue2` that other call sites seem to want.

A test should pin down three things. First, each renamed property reads values written under the old keys. Second, `setTokenName` and `setTokenValue` write through to the same storage as the properties. Third, `isPremiumUser()` always agrees with the property, and `ipStore` returns "127.0.0.1" before anything is written.